In the Retailer constructor that reads saved preferences, the list collecting stored locations is named `temp`, which says nothing about what it holds. It should be renamed so the loading loop reads clearly, with no change in how locations are loaded or stored.

The constructor reads the retailer's flags from the shared preferences. It then collects Location objects by index into an ArrayList called `temp`, stopping at the first index where Location.isContained reports nothing. Finally it copies the list into the `locations` array. The name `temp` only says the list is short-lived. It does not say that the list holds the locations loaded from storage, so I want a name like `loaded` that states its content.

This is a purely local rename inside one method, so nothing outside the constructor needs to change. I keep the loop, the stop-at-first-gap behaviour described in the comment, and the toArray call exactly as they are. A test does not need new assertions. Existing behaviour worth pinning is that indices "0", "1" load in order and that a gap ends the list, and that should still pass unchanged.